The constraint-layout closures call the shared `constrainAs` helper through different owners. The virtual-card dashboard closures and some other screens go through `unnamed.ConstraintModifiers`. The credit-card PIN confirmation screen goes through `unnamed.ComposeHelpers`. Because there are two names for the same helper entry point, call sites drift apart and are harder to follow. Every constraint-layout closure should reach `constrainAs`, and `constrainAsThenStartGroup` where it is used, through one consistent holder, the file-level helper class `ComposeHelpersKt`. Layout and composition behaviour must not change.

Today, in this virtual-card dashboard closure, each child is positioned the same way. It creates a reference, remembers a constraints lambda through `composer.updateRememberedValue`, and calls `unnamed.ConstraintModifiers.constrainAs(composer, false, ref, constraints as Function1<*, *>)`. The resulting modifier goes to `TextFieldHelpers.AppStyledText`, `TextFieldHelpers.AppTextField` or `ImageKt.Image`. That covers the title, the online icon and text, the ATM icon and text, and the tap icon and text: seven call sites in total.

The problem is naming, not behaviour. The same helper is reached as `ConstraintModifiers.constrainAs` in some closures, such as the tooltip and permission settings screens. It is reached as `ComposeHelpers.constrainAs` / `constrainAsThenStartGroup` in the PIN confirmation screen. The helper should live under one owner, and the name `ComposeHelpersKt` matches Kotlin's convention for top-level functions in a `ComposeHelpers.kt` file. So I am moving every caller to that single name rather than keeping two aliases.

I could keep `ConstraintModifiers` as a thin forwarding object for existing callers. That leaves the split in place, and the next reader still has to work out that the two are the same thing. Renaming at each call site is mechanical and keeps the arguments exactly as they are. That means the composer, the `false` flag, the reference and the remembered lambda cast, so composition and constraint resolution should stay the same. Here the receiver is fully qualified with `unnamed.`, so no import changes in this file. In files that import the old owner, the import has to switch to `unnamed.ComposeHelpersKt`. While touching those imports I also drop the stray blank line that followed them.

What else has to change: the sibling dashboard closure for the first lambda, the tooltip-with-anchor closure, the permission settings closure and the PIN confirmation closure all need the same switch. The PIN confirmation closure also uses `constrainAsThenStartGroup` with its group key, and that call should go through `ComposeHelpersKt` as well. I still need to search the project for any remaining reference to `ConstraintModifiers` or a bare `ComposeHelpers` receiver, so nothing is left compiling against a name that no longer exists. I also need to confirm that `ComposeHelpersKt` actually exposes both functions with the same signatures.

For tests, the first thing to pin down is that the project compiles with no leftover references to the old owners. Beyond that, a UI or screenshot check of the virtual-card dashboard should still place the title, the three icon and text pairs, and the unlock row exactly as before. The tooltip anchor should still be capped at the screen width minus 68. A recomposition test that swaps the remembered constraint lambdas would confirm that the modifier is still rebuilt from the current reference.